The resumable Ali upload request has two bugs. A temporary failure reported by the server is retried forever, because the temporary-failure branch never checks the retry limit. Restarting after an expired part can also compute a wrong byte offset on large files. Both bugs can make big uploads hang or resend corrupt data. Temporary failures should give up once the configured retry count is reached, and offset recovery should be correct for any file size.

In the completion handler, the branch for `info.isTemporaryFailure()` calls `ensureUploadHost` and retries without comparing `retried` against `configuration.maxRetryCount`. A server that keeps returning temporary failures therefore loops forever. I add `retried < configuration.maxRetryCount` to that condition, so once the limit is reached control falls through to whatever handling follows for a final failure. That tail still needs a look to confirm it reports the error to the caller. This adds the limit to the existing condition and leaves the host-refresh flow as it is.

The two `onPartExpired` callbacks compute `(getPartCount(offset) - 1) * 4194304`. If `getPartCount` returns an int, the multiply happens in 32-bit arithmetic and overflows once the part index passes about 512, which is past 2 GB, before it is widened to long. Writing the literal as `4194304L` forces long math. A test should check that the restart offset for a part past 2 GB is exact, and that a repeated temporary failure stops after `maxRetryCount` attempts.